The conference list adapter is harder to read than it needs to be. onCreateViewHolder stores the inflated holder in a throwaway local before returning it, and the creation-date formatting uses a one-letter variable `d`. Tidy both so the code states its intent plainly, with no change in behaviour.

In ConferenceListAdapter, onCreateViewHolder calls IViewHolder.inflate2 with context, parent and R.layout.item_list_conference, puts the result in a local `ivh`, and returns it. The local adds nothing, so I return the call's result directly. Further down, the bind code sets textValue to "未知", then inside a try reads getBaseInfo().getCreateDate() into a `Date d` and formats it with sdf. I rename that to `createTime` so it is clear which date is being formatted. The same cleanup goes through the other adapters and activities in this pass, so this file should match them.

These are pure readability edits. The try/catch stays exactly as it is, so a null base info or null date still leaves "未知" and prints the stack trace. The same parent is still passed to inflate2. There is no new logic to test. The existing list rendering should simply behave identically, which a build plus a quick look at the list confirms.